On the screen designer preference page, the grid width and grid height fields accept 0. Saving 0 as a grid size makes snap-to-grid put every snapped coordinate at 0, which leaves the designer unusable until someone notices and fixes the preference. Both fields should reject 0 as invalid input, the same way they already reject non-numbers, so that a bad value cannot be stored. Values from 1 to 99 should still be accepted.

Each grid-size editor is an IntegerFieldEditor built with a text limit of 2, so at most two digits can be typed. Nothing else bounds them, and the default lower bound of IntegerFieldEditor is 0, so 0 passes validation and gets stored under WowPreferenceInitializer.GRID_WIDTH or GRID_HEIGHT. A stored 0 makes snapToGrid collapse coordinates to 0. I could guard against 0 inside snapToGrid instead, but that hides bad stored data rather than stopping it at entry. Setting the editor's valid range puts the error message on the page and blocks OK through the existing field-editor validation.

I'll call setValidRange(1, Integer.MAX_VALUE) on both editors, next to the setPage and setPreferenceStore calls. The upper bound doesn't matter because the text limit already caps input at 99, so MAX_VALUE just avoids setting a second, redundant limit. I also need to fix the class-level comment and the comment above gridWidth, since both currently say 0 passes. A value of 0 already saved in an existing workspace is still loaded as is. This fix only stops new bad input, and snapToGrid may still need a defensive check later. A test should confirm that an entry of 0 makes the editor invalid and 1 makes it valid, for both width and height.